The speed reporter, and the other reporters built on the same tracing library, talk to it through methods with single-letter names: d(), h(), c(), a(), l(), r(), o(), j(), t(), u(), p(), v(), g(), and Utils.b(). Nobody reading the reporter can tell which call sets the trace id, which sets the parent, or which ends a span. The reporters should use the library's descriptive API names (builder, spanBuilder, setAttribute, end and so on). What gets sent must stay exactly the same: the same spans, attributes, statuses and trace grouping.

Right now UserSpeedReporter builds its tracer in init with TracerProvider.d().h(TRACE_NAME), fills in a TracerConfig (bid, sampleRate of 1.0, cache maxCount 50, maxAgeMillis five minutes), and finishes with .c(config).a(). When it reports a speed sample, it first checks whether a root span is needed: when traceId is empty, rootSpan is null, or spanCount has reached MAX_SPAN_COUNT. In that case it takes a fresh id from Utils.b(), uses it both as trace id and span id through .r and .o, starts the root span with .t(), tags it, marks it ok with v() and ends it with g(). Each speed span is then built with .l, .r and .j(rootSpan), given dim_* and indavg_* values through p(), marked ok, ended, and counted.

The logic itself is fine. The trouble is that every step hides behind a one-letter method. I have to hold a private mapping in my head to see that j sets the parent, or that g ends the span. The sibling reporters have the same problem: VideoProjFailureTracer, DlSpeedRaceReporter, GroupSendTracer, and probably more. So I want all of them moved onto the descriptive names together.

I'm doing this as a strict one-to-one rename and not reshaping the code. The mapping is: d→builder, h→setName, c→setConfig, a→build, l→spanBuilder, r→setTraceId, o→setSpanId, j→setParent, k→setParentContext (the siblings use it), t() at the end of a builder chain→startSpan, u→setModule, p→setAttribute, v→setStatus, g→end, and Utils.b→generateTraceId. It would be tempting to fold configureSpan into a shared helper, or to tidy the root/child flow while I'm here. But mixing a behaviour change into a rename would make regressions hard to spot. Two calls, s("native") and t("_type_flag", "flutrace") on a span, are still unclear to me as names. I'm leaving them exactly as they are, not guessing a counterpart. Note that t on a span is a different call from t() ending a builder chain.

There are a few edge cases to keep intact. startSpan() is still used with ?.apply, so a null span still skips the tagging and, for the speed span, skips the spanCount increment. That is what stops a failed build from using up the trace's quota. The early return when rootSpan is null must stay, so no speed span goes out without a root. spanCount is reset to 0 only when a new trace id is taken, even if its root span comes back null. The root span keeps using one id for both trace and span, and the speed span keeps attaching through setParent(rootSpan), not setParentContext. Swapping those by accident would change how the backend links spans. The interval in dim_0 stays divided by 1000, and indavg_3 is still set only when runTime > 0.

Outside this file, the same mapping goes into VideoProjFailureTracer, DlSpeedRaceReporter and GroupSendTracer. GroupSendTracer is Java, so its call sites need the same care even without Kotlin's apply blocks. I still need to search the project for any remaining users of these short names, including Utils.b(), so nothing keeps calling the old forms. I also need to confirm that the tracing dependency in use really exposes the descriptive names. It probably does, given the sibling reporters move to them too.

A test should fix behaviour, not names. With a fake or recording tracer, the first report should create one ended root span with status ok and the same id as both trace and span id. It should then create one child span parented to that root, carrying dim_0 through dim_6, indavg_0 through indavg_2 and indavg_7, plus indavg_3 when runTime is positive. After MAX_SPAN_COUNT children, the next report must start a new trace id. When startSpan yields null, spanCount must not move.